The sort popup's analytics calls use the generic sort event names, but the other screens now use the feature-specific names from the current analytics event scheme. Sort-popup clicks should be reported under the supplement-order button and content events, so the reported data stays consistent across screens.

Right now SortPopup reports two analytics events. Opening the popup calls EventReporter.reportSortClick with the class's simple name. Choosing an entry calls reportSortItemClick with the context's simple class name and filterBean.title, and that only happens when a listener and a selected filter both exist. The other call sites are moving to feature-specific EventReporter methods: quick guide, message list, location ad, account bind and certification car. The sort popup should follow the same scheme, so these two calls become reportSupplementOrderButton and reportSupplementOrderContent.

I keep the arguments and the guard conditions exactly as they are. Only the event identity changes, which keeps the behaviour risk low. EventReporter needs to expose both new methods with matching signatures, and the old sort methods probably have other callers that still need checking before anyone removes them. A test should verify that opening the popup and choosing an item each send the new event with the same page name and title as before.